The character packs build and sort their audio lists through helpers in a1.b_2, whose names (k0, B) say nothing about what they do. That makes the sorting code hard to read and to trust. The lists should use the standard Kotlin library calls instead, with each pack's audios still sorted by title.

Right now each pack, AleOliveiraPack among them, wraps its Audio array with b_2.k0 and passes it to CollectionsKt.sortedWith. The comparator casts both arguments to Audio and returns b_2.B(audio.title, audio2.title). From the way they are used, k0 probably turns an array into a list and B compares two values. The names are unclear, though, and a1.b_2 is not part of any API I would want the packs to depend on. The Kotlin standard library already has ArraysKt.asList and ComparisonsKt.compareValues. Those state the intent plainly, and CollectionsKt already comes from the same library. I'll keep the anonymous Comparator and the title-only rule as they are, so the only thing that changes is which helpers get called.

Every pack has this same pattern, including JuliusClips, which uses the fully qualified a1.b_2 calls inline. All of them need the same imports and calls changed. I still need to check that nothing else references a1.b_2 before I drop it. compareValues treats null as smaller than any value, so I still have to confirm that b_2.B treated a null title the same way. A test should build a pack and check that its audios come out sorted by title with plain string ordering. "Cabra" should come before "Cabra II", and roman-numeral suffixes should sort as text.